The reward edit screen no longer compiles against the shared components it uses. The member balance holder, the coin config bean, the publish error response, the option adapters, the tag layout, the confirmation dialog helper and the state layout have all changed their public API, so this screen's calls to them are broken. Please bring the reward editing fragment in line with the current APIs so the app builds again. The screen must keep working as before: showing the coin balance, preselecting the saved or custom amount, reporting publish errors, handling day and coin selection, and confirming before publishing.

This fragment uses several shared helpers through an older API shape. It reads `MemberModelManager.balanceAmount` as a property in two places: when the amount state succeeds and after `updateAmountAwait()` in the coroutine. It sets `bean.selected` on coin config beans to mark the saved amount or the customize entry. It checks `response.statusCode == 200` on publish errors. It wires `setOutListener` on `dayAdapter` and `chareAdapter`, calls `setCusTxtSize(getDp(14))` on the tag layout, passes `affirmEvent` and `quitEvent` to `dialogTxtActionHor`, and calls `showLoading(clickable = false)`. All of these callees have changed. The balance is now reached through `getBalanceAmount()`. The bean flag is now `isSelected`. The error carries `httpCode`. The adapters expose an assignable `outListener`. The tag layout has a `cusTxtSize` property. The dialog takes `onPositiveClick` and `onNegativeClick`. `showLoading` probably no longer takes the flag.

The fix is to change each call site to the current API without altering behaviour. The sibling screens follow the same pattern. The AI edit publish activity drops its `cancelable = false` argument to `showLoading`. The media answer fragment moves from setters to properties for `maxImageCount`, `selectMimeType` and `onMediaListChangeCallBack`, and calls `getMediaDatas()`. I follow the same approach here instead of adding compatibility wrappers around the shared classes. Wrappers would keep two spellings alive and hide which API is current.

Most of the changes are mechanical, but three need care. First, the tag text size. Before, I passed `getDp(14)`, which converts 14 into a pixel value. Now I assign `14f` directly to `cusTxtSize`. That is only right if the property now takes a dp or sp value and does the conversion itself. I still need to check what unit `cusTxtSize` expects. If it expects pixels, the tags will render far too small.

Second, the loading call. `clickable = false` used to keep the loading overlay from reacting to taps. The new `showLoading()` has no such argument, so I need to confirm what the state layout does by default. Otherwise the loading view might become clickable while the publish config is being fetched. The AI edit activity's comment says its loading state must not be cancelable and also relies on the default, so both screens depend on the same assumption.

Third, the error-check condition. I keep `(response.errorCode ?: 0) > 0` together with the HTTP code check. A business error that arrives with an HTTP 200 still shows the server's `errorMsg` as a toast. Every other failure keeps the generic `Bounty_Answerfeedback_Fail_150` text. Only the field name changes. I should also confirm that `httpCode` has the same meaning the old `statusCode` had.

For the dialog, the positive callback still dismisses the dialog, calls `publishUpdateReward(body)` and sends the `reward_id` click statistic. The negative callback only dismisses. The renamed named arguments have to line up with those roles exactly, so the publish action stays on the affirm button. For the adapters, the lambdas keep their `(data, pos)` parameters, so the listener bodies can stay as they are. The day listener updates `currDue` and `publishData`, and the coin listener writes `editBean?.rewardAmt`.

Tests should check four things. The balance text matches `getBalanceAmount()` after a success. Opening an edit with a `rewardAmt` that matches a preset marks only that preset as selected. A non-matching amount goes into the customize entry and marks it as selected. A 200 response with a positive error code shows the server message. Manual checks should cover tag text size and whether the loading overlay can be tapped.